The lambda that builds the rate-request account picker list uses cryptic two-letter locals. `cr` holds cards, `ca` holds current accounts, and `de` holds deposits. Someone reading the section-assembly code has to scroll back up to work out which list is which, and that makes mistakes likely when the order or the filtering is changed later. The locals should have names that say what they hold. The resulting list must stay exactly the same: same filtering, same section order, and the same headers.

Inside `RequestRateAccountDbBehavior`, the mapping lambda builds three collections. The first filters `cardEntities` by status "00", full access, matching currency, the extConversion-dependent condition and not junior. It maps the survivors through `mapper.mapCard` and then appends the filtered multiaccs of every card. The second runs `filterAccounts` over `accountEntities`. The third is a mutable list that collects deposits which have full access or access level 1, allow debit and match the currency. The three are stored in `cr`, `ca` and `de`. Each is then checked for emptiness, and when it is non-empty a `TitleDvo` header plus its contents are appended to the list. The names do nothing to show that `cr` also holds card sub-accounts, or that `ca` means current accounts rather than anything more general.

I'm renaming them `cards`, `accounts` and `deposits`, which match the string resources used for their headers. I'm leaving the logic alone and not folding the deposit loop into a `filter`/`map` chain, even though the card block suggests that style. Mixing a behavioral refactor into a naming cleanup would make review harder, and the comments above each block already describe the rules. The `cards` name is slightly loose because it includes multiaccs, but the existing comment covers that.

None of the new names clash with the lambda parameter `it`, with `entity`, or with `list`. Because these are function-local variables, nothing outside this lambda needs to be touched. Any existing test should still pass unchanged: it should assert the section order (cards, current accounts, deposits), that headers appear only for non-empty sections, and that an empty result comes out when nothing matches.